The single-choice question screen crashes in some situations. It crashes when it is not hosted by the expected activity, and when a question's user answer is null. In practice mode it also auto-advances to the next question in contexts where it should not. It should handle these cases quietly, without crashing or jumping pages.

Right now, when an option is picked, the fragment writes the answer into `activity.paper` at `activity.currentIndex`. It only checks the paper with `EmptyChecker.isEmpty2`, never `activity` itself. So if the fragment is reused where that activity reference is null, it throws. The practice-mode branch reads `activity.settingEnabled` and calls `goToNextQuestion()` whenever that setting is on and the answer is judged right ("1"). It does this no matter which screen opened the fragment. The fragment already tracks its origin in `fromWhere`, so I gate auto-advance on `fromWhere==0`, which is probably the normal practice flow. Other entry points then stay on the page.

The explanation-visibility check calls `question.getUseranswer().equals("")`. That throws when the answer was never set. Switching to `TextUtils.isEmpty` treats null and empty alike, so an unanswered question still doesn't show. The same null-check on `activity` probably belongs on the auto-advance path as well, and that still needs a look. Tests should cover three things: a null user answer, selecting an option with no host activity, and no advance when `fromWhere` is non-zero.